In the presenter's OTP request flow, the payment-confirm request that is passed along is named `requestTransferConfirm`, as if it came from a transfer flow, though its type is `Entity.RequestPaymentConfirm`. The name misleads readers. The parameter should be named for what it is, with no change in behaviour.

`doCallService_OTP01_RequestOtp` takes an `Entity.RequestOtp` and an `Entity.RequestPaymentConfirm`. The second is named `requestTransferConfirm` and is passed unchanged into `doAfterService_OTP01_RequestOtp` from the success consumer. The method's own comment says it follows the same flow as the payment confirm call. The transfer wording probably stayed behind when this screen was built from a transfer screen. It makes a reader wonder whether a different request object is involved.

The fix is a local rename to `requestPaymentConfirm`, with the one use inside the success consumer updated to match. The parameter is final and captured by the anonymous consumer, so the new name has to be used there too. Renaming the type or the callee's signature is not needed. Callers pass the argument by position, so they are unaffected. I should still check the error consumer and any retry code further down in the method for other references to the old name, so the code still compiles. No behaviour changes, so existing tests only need to keep passing.